Response handlers in the book review screen, and in several other screens, pick out their responses by comparing the request tag against hard-coded endpoint strings such as "/bookReviewList.do" and "/delBookReview.do". The same path literals are retyped in many classes. A typo, or a renamed endpoint that is missed in one place, silently makes a screen ignore its own responses. Endpoint paths should be written down in one place and referenced everywhere, so the dispatch logic stays in step with the requests that produce those tags.

Right now BookReviewFragment's onResponseSuccess and onResponseError branch on string literals: "/bookReviewList.do" goes to list parsing and "/delBookReview.do" goes to delete handling. The error handler checks "/bookReviewList.do" a second time so that only list failures update the empty view. The tag probably comes from the path the request was sent with. Nothing ties these literals to that path, so a typo in either place compiles but drops the response, and the loading indicator would probably stay up. Other screens repeat the pattern with their own literals: BookDetailActivity, MyBookActivity, StudyFragment, LoanHistoryActivity, ReviewWriteActivity, and the WebView URL builders in the book location screens.

I'll use named constants on RestApi, which already owns getUrl. Then every comparison reads RestApi.BOOK_REVIEW_LIST or RestApi.DELETE_BOOK_REVIEW, and the request side can use the same names. I considered an enum or a per-screen constant. RestApi is already the shared network entry point and the tags are plain strings, so static String constants change the least and keep the equals checks as they are. Calling equals on the constant keeps the existing null-safety against a null tag. The constants must hold exactly the old strings, including the leading slash and extensions like ".asp" for MY_LOAN_HISTORY, or the matches will break.

Each class that now references RestApi needs the import. The request call sites, probably in these screens or in NetworkController, still need a look to confirm they send the same constants; otherwise the two sides could drift again. Behaviour should not change. A useful check is that each constant equals its former literal, and that the review list, a delete, and the error paths still show the dialog and update the empty view only for list errors.